When a wallpaper's details fail to load, the details screen only logs the error. The progress spinner keeps spinning and the user gets no explanation. The screen should hide the spinner and show "Failed to load wallpaper".

Two other requests also need cleanup. Sharing builds an image in the background, and downloading fetches a file in the background. Both can still deliver results after the screen is gone. They should be tied to the screen's lifetime so they don't call back into a dead fragment.

Right now the getWallpaperDetails subscription in the fragment passes Timber::e as its error handler. A failed request is logged and nothing else happens: progressBar stays visible and the page looks like it is still loading forever. I'll replace that handler with a lambda that still logs through Timber. It then sets progressBar to GONE and shows a popup through MessageUtils.showPopupMessage with "Failed to load wallpaper", matching how the share and download failures already report themselves. I'm not building a retry or an error view; a toast plus a hidden spinner is consistent with the rest of the screen.

While I'm here, share() and the download method both subscribe without keeping the Disposable. The success and error callbacks touch dialogs, getActivity() and getString(). If the fragment is gone when they fire, that can crash or leak. Wrapping both chains in disposables.add(...) lets the existing composite clear them. I should confirm that disposables is actually cleared in the fragment's teardown.

The test should open a wallpaper while the server is down. It should then assert that the progress_view inside coordinator_layout is GONE and that the latest toast reads "Failed to load wallpaper". The collection chooser and the link opener get similar error handling elsewhere, each covered by additions to an existing test.